The mod constructor in DraleZaMenuMod stores the mod event bus in a local variable that is used only once, and that forces an extra import of IEventBus. Tidy this so the constructor is shorter. The sound registry must still be attached to the mod bus at construction time, so the menu theme is registered before it first plays.

Right now the constructor gets the mod event bus from the FMLJavaModLoadingContext, puts it in a local IEventBus named modBus, and passes that straight to ModSounds.SOUNDS.register. The local is never used again, and it is the only reason the file imports net.minecraftforge.eventbus.api.IEventBus. I'll pass context.getModEventBus() into register directly and drop the import. Behaviour stays the same: the same bus is fetched once and the register is attached during construction, as the existing comment says. I could keep the local in case more registers get attached later, but a single call doesn't need it. If more registers come, bringing the local back is trivial.

No other code has to change. A test doesn't have much to check here. The main thing is that the mod still compiles without the import and that MENU_THEME still resolves when the menu first plays it, which a quick client launch would probably confirm.